The method that saves the test settings repeats the same try/catch four times, once for each numeric field (edge threshold, GPS threshold, location factor, location update time). The rule is simple: text that does not parse as a number keeps the stored value, and the problem is logged. Because it is copied four times, it is easy to get wrong when a field is added or a message is edited. I want that rule written once and applied to each numeric field. What the user sees, what is stored and the log messages must stay exactly as they are.

Today each numeric field is parsed inline with `Double.parseDouble`, `Float.parseFloat` or `Integer.parseInt` and passed to its `AppPreferences` setter. Each parse sits in its own try block that catches `NumberFormatException` and logs it through `Logger.i(this.getClass(), "Invalid <field>: ", e)`. The four blocks differ only in the parse call, the setter and the field label in the message. Nothing is broken; the duplication is the cost.

I'll add a small private helper that takes the field label and a `Runnable`. It runs the `Runnable` and logs the same message built as "Invalid " + field + ": ". I considered a generic helper that takes the text, a parse function and a setter. The three numeric types (double, float, int) would force boxing and a pair of functional parameters for no real gain. A `Runnable` holding both the parse and the setter call is shorter, and it works because `NumberFormatException` is unchecked. The labels I pass must match the old wording exactly so the log text does not change.

The edge cases stay as they are. Empty text still throws `NumberFormatException` and is only logged. A bad value in one field still does not stop the later fields, because each call catches on its own and the order of the calls is kept. Any other exception still propagates. The catch still wraps the setter as well as the parse, just as before. `this.getClass()` inside the helper still refers to the fragment. A test should check that a valid number in each field is stored with the right type, and that non-numeric or empty text leaves the old preference untouched. It should also check that one invalid field does not stop the next one from being saved.